The screen tests press buttons by firing their click handlers directly. That bypasses what a user's tap goes through, so a test can pass when the control is hidden, disabled or not reachable on screen. Every screen test, including the Tencent meeting list flow, should press controls the way a person would, so such failures get caught.

Right now the Tencent meeting flow calls performClick on the list's createButton, on the start-time and time-length fields of CreateTencentMeetingActivity, on the btnSubmit of the latest date dialog, and on tv_submit. performClick calls the listener no matter what state the view is in. So these tests check the handlers, not whether a user could reach them. The same pattern repeats in the customer, weather and car-apply tests, so I want one shared helper in ScreenTestSupport rather than local fixes in each file. The other helpers already live there (pickOption, waitForText, clickDialogText).

I'm calling it tap. It should probably refuse views that are not shown or not enabled, and then deliver the press the way a real touch does, rather than just forwarding to performClick. Every call site moves over, including buttons found inside ShadowDialog.getLatestDialog(). Things like pickOption and backend.request stay as they are.

Tests that already wait for isShown before clicking, such as the car-apply top bar, should still pass. The sleeps around submit buttons that ignore a quick second tap also stay, since that debounce belongs to the app. A test of the helper should show that tapping a hidden or disabled view fails loudly. The meeting test should still POST to the meeting endpoint.